The render-job tests run the game at a tiny view distance: distance fog spans only 28–32 blocks, so fog covers most of the frame. That is far from normal play and makes the fog and world-colour checks weak. The tests should run at a realistic view distance, and their expectations should match what players actually see.

Right now the FogControl test expects the log line "DISTANCE fog 28.0-32.0 -> 14.4-16.4". That means the harness gives the game an end of 32 blocks, probably a 2-chunk render distance. With density 1.95 the fog pulls in to about 14–16 blocks, so nearly every row below the horizon is fog-coloured. Sampling row 262 for red, or row 245 for the WorldColorAccess fog colour, therefore says little about where the fog band really sits. I'm raising the view distance in the test setup to 12 chunks, which is probably in the launcher or options file rather than here. The game then reports 172.8–192.0, and dividing by 1.95 gives 88.6–98.5. I'm changing the expected log text to those exact figures rather than loosening the match, so the test still checks the density maths.

At the larger distance, terrain fills more of the lower screen, and the fog colour only shows in a thin band just under the horizon of the 480-pixel-high frame. So the sample rows move up to 241 for the WorldColorAccess fog colour and 244 for the FogControl red. I need to confirm both rows land inside the fog band and not on terrain or sky. The sky sample at row 30 stays as it is. The checks that toggling off gives a frame identical to the untouched game frame also stay, and they still show that removing the policy restores the game's own rendering.